Building the MCPatcher library during install is unreliable. Copying modified classes out of the patched jar into the output library can fail, and when the library cannot be built the installer ignores it. It goes on as if MCPatcher succeeded and leaves the user with a broken or missing library and no error. Copied entries should be written correctly. If the library still cannot be built, the install should stop with the existing "mcPatcherUnknown" message. Every class should have its digest taken, including classes the vanilla manifest does not know. The config file reader should be closed after use.

After MCPatcher exits with code 0, the generator calls createLibrary to extract the modified classes. It does not check the outcome. It then cleans up and returns null only for a nonzero exit code, and per the existing comment lastError is not set in that case. So a library that fails to build still counts as a success downstream. The likely cause of such failures is in copyZipEntryTo. It hands the ZipEntry read from the patched jar straight to ZipOutputStream.putNextEntry, and that entry still carries the jar's compressed size. Because the data is compressed again, the new size can differ from the old one. ZipOutputStream probably rejects that mismatch. Setting the compressed size to -1 before putNextEntry lets the stream compute it itself. I am leaving the other entry fields untouched.

For reporting, I want createLibrary to return a boolean success value; I need to check what it returns today and make it so. On false, I set lastError to InstallerUI.getMessage("mcPatcherUnknown") and force mcPatcherExitCode to -1. That reuses the existing nonzero-code path, so cleanup still runs and null is returned, with no second exit route. The comment there needs to cover this case. I prefer this to throwing, because callers already read lastError after a null result.

In the digest loop, newDigest is assigned inside the condition, so the short-circuit leaves it as "" whenever the vanilla manifest has no digest for a name. Any later use of newDigest, probably recording it, then gets an empty value for brand-new classes. I will compute it before the comparison. That costs one extra read for each entry the vanilla manifest has no digest for, which is acceptable. Separately, the reader used while rewriting the MCPatcher config is never closed, so I close it before writing the file. A test should copy a deflated entry into a fresh ZipOutputStream without an exception. It should also check that a failed createLibrary yields null with lastError set, and that new classes get a non-empty digest.